The wizard screens and the ads list pass bare numbers such as 101, 102, 201 and 301 as activity result and request codes. Readers cannot tell what these numbers mean, and it is easy for sender and receiver to drift apart. Each code should be defined once under a meaningful name.

When the user picks a city, CityFragmentWizard puts the city name under "key_city_name" in an intent, calls setResult with the literal 101 and finishes. Nothing in this file explains what 101 means. The area and brand flows do the same with 102 and 201, and the ads list passes 301 as the request code when it starts the filter screen and checks it in onActivityResult. I am moving all of them to named members of a shared RequestCode group under IntentConstants, so every caller and every onActivityResult check points at one definition. A constant local to each fragment would not stop the values from drifting, so it is not enough.

The value here is passed as a result code even though the name says request code. The other wizards use the same convention, so I keep it for consistency. SELECT_CITY_REQUEST_CODE must still equal 101, or any receiver that compares against the number will break. I still need to check wherever this result is read. A test should confirm that picking a city returns that code together with the "key_city_name" extra.